The project's integer parsing helper on PriceFormatter is being brought under one name. The interstitial rules utility still calls the older getInt, while other call sites across the project are moving to the shared parseInt. The interstitial strategy setting and the segment specs must keep parsing exactly as they do now, with the same fallback when a value is missing or malformed.

In this file, getInt1Strategy reads "int1_strategy" from the INTERSTITAL config's customParams and defaults to INT_STRATEGY_STABLE. Any result other than INT_STRATEGY_MODE_LEVEL or INT_STRATEGY_MODE_TIME also falls back to stable. The segment parser expects exactly three comma-separated fields. It reads from and step with a -1 default, so unparsable text comes back as -1. The middle field means no upper bound when it is "null" in any letter case; otherwise it is parsed the same way and rejected if negative. Every one of these reads goes through PriceFormatter.getInt. Elsewhere, callers of getInt and parseIntOrDefault are being moved to parseInt, so I am switching this file to parseInt as well rather than keeping an older alias.

This only holds if parseInt has the same contract as getInt. It must return the given default for null and for non-numeric text, and must not throw. I still need to confirm that in PriceFormatter, including how it treats surrounding whitespace. That matters less here, because the fields are trimmed before parsing. Tests should pin down these cases. A missing or "abc" strategy yields stable, and "3" falls back to stable. "15,999" and "20,10,2" are rejected as the file's comments describe. "5,null,1" has no upper bound, and "5,-2,1" returns null.